Fragments built on the shared view-model fragment base have no common way to surface error and success messages from their view models. Each screen would need its own wiring. Every screen should show these messages consistently in a simple OK dialog, while screen-specific events stay with the screen.

BaseFragmentWithVm currently holds the view model, runs a coroutine on the Main dispatcher in lifecycleScope, and cleans up in onDestroyView. Nothing in it reacts to BaseViewModel.BaseEvent, so messages a view model raises go unshown unless a subclass handles them. I'm adding a public handleBaseEvent that switches on the event. ShowErrorMessage and ShowSuccessMessage each open DialogBox.ok with event.msg on childFragmentManager, and every other case is ignored. Subclasses can still handle their own events and hand the rest to this method.

Using childFragmentManager ties the dialog to the fragment's lifetime. I'm also adding a handleBaseEvents alias that simply delegates, probably because callers use that plural name. The other BaseEvent subtypes and the exact shape of DialogBox.ok still need a check, and so do the call sites in subclasses such as ListOfEmailAddressesFragment. A test should show that both message events open an OK dialog with the given text and that other events do nothing.